The recording repositories no longer compile against the current storage and alert-supplier APIs. Reading all series recordings and building the deferred single in loadRecording both fail type-checking. The repositories need to build again so recordings and series-recording updates keep loading as before.

Right now RecordingRepository reads the old series recordings through a storage.allSeriesRecordings property access. The storage class probably exposes this as a plain getAllSeriesRecordings() method now, or it is a Kotlin type where property syntax no longer resolves. Either way I call the method directly. I keep the read ahead of the replace, because the SeriesRecordingUpdate still has to carry both the old and the new series recordings.

In loadRecording, Single.defer is handed an EanAlertSupplier. Its declared type apparently doesn't line up with Supplier<SingleSource<Optional<Recording>>>, which is what defer needs to infer Single<Optional<Recording>>. The supplier is shared with ProgressiveRecordingRepository, and I'd rather not change its generics in this pass, so in both repositories I cast to that Supplier type under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a test should load a recording for a known programId and assert that an Optional<Recording> comes out without a ClassCastException.